KActivity declares the result of NumericUtils.getRequestQueue as app.cache.ViewBinding, an app-specific queue type. The call sites should instead use Volley's standard RequestQueue directly, so that they work with Volley's usual API and are easier to read and maintain.

In KActivity, NumericUtils.getRequestQueue(this, apiClient.requestQueue) is stored in a local typed as app.cache.ViewBinding. ViewBinding is the app's own queue type. Elsewhere, code that holds it sends requests through add2, and app.request.Request keeps a typed ViewBinding field. I am moving the senders onto com.android.volley.RequestQueue, so the local here should be typed as that. The ViewBinding import goes, and RequestQueue is imported in its place, above the DefaultRetryPolicy import already in the file. Probably getRequestQueue itself has to return RequestQueue as well. That needs a look, or the assignment will not compile.

The same swap is needed in Splashscreen and ApiClient, where add2 becomes add. In app.request.Request, the requestQueue field loosens to Object, and its custom compareTo goes away. It is worth checking whether KActivity calls add2 further down. If it does, that call becomes add. A build is the main test. After that, a request sent from KActivity should still show the progress dialog and reach its response handler when the network is available.